Deleting an entity that other entities point to through a foreign key leaves things broken. The fields that refer to it keep their reference, and the entity's element declaration stays in the schema. The saved model should hold no trace of the deleted entity, and undoing the delete should bring the declaration back.

At present, when a referenced entity such as ProductFamily is deleted, the delete's cross-reference cleanup does not reach the foreign-key fields. I think the cause is that TypeElementImpl keeps its reference features in plain fields. The base class's reflective store, which eSetting reads by default, does not hold them. The settings that cross referencers hand out therefore read and write the wrong place. Product's Family element, whether reached through the entity or through its ComplexType, keeps refFKEntity. Separately, the entity's XSDElementDeclaration is never taken out of the schema. I plan to override eSetting so that single-valued features from index 2 onward get a Setting that delegates to eGet, eSet, eIsSet and eUnset. Many-valued features get the list that eGet returns, and the first two features stay with the base class. Entity2ItemSemanticEditPolicy should chain removal of the declaration onto the destroy command, so that undo restores both together. If the declaration has no schema, or is not an element declaration, the destroy command is left as it is.

In this test class, the test deletes ProductFamily and runs the deferred work. It should check that refFKEntity is null both on the entity's element and on the type's element, and that the foreign key lookup is gone. It should also check that the declaration has no container and that the saved Shop.xsd no longer contains "ProductFamily".